The digital library list misbehaves in several ways. Attachments with no file path can crash the list. Tapping one video after another leaves the earlier players alive in the background. Downloaded videos often will not open, and nothing tells the user why. With no network, the row stays stuck on a spinner. A failed download is still marked as downloaded and can leave a broken partial file, saved under a name without its extension. Each of these should fail cleanly: the row should return to a usable state, and downloaded videos should open in an installed player.

Building the file list, the adapter trims `attachments.getFilePath()` when it is non-null but carries on either way. The code after that replaces backslashes and spaces and looks for the last "/", and a null path will probably throw there. An attachment without a path has nothing to show or download, so I will skip it with `continue` rather than guard every later use.

When a video row is tapped, the loop over `filepathList` only calls `stop()` on each existing player, and the existing comment says so. Each tap builds a fresh `SimpleExoPlayer`, so the old instances keep their decoders and threads until garbage collection, and a stopped player stays attached to its view. I will call `release()` and then `setPlayer(null)` so the view no longer holds a dead player. The comment about earlier players must be updated to match. A row that is tapped again simply gets a new player, which is fine because its old one was released.

To open a downloaded video, the intent is built from `Uri.parse(destinationPath.getAbsolutePath())`. That is a bare path with no scheme, and on newer Android versions handing out raw file locations is refused anyway. I will use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the HandBook folder. The non-video branch probably already uses the same provider, which would confirm the authority string, but I need to look. When no activity resolves, the user currently gets nothing, so I will show the same "download the file support App" toast that I expect elsewhere in the file.

In the no-network branch, the code toasts but never undoes the UI switch made before the check, so `bar` stays visible and `imgPb` hidden. I will set `bar` to GONE and `imgPb` to VISIBLE there.

`DownloadFileAsync.doInBackground` is the biggest issue. The streams are locals inside the try, so any exception during the copy leaks both. The partially written file stays on disk, the method always returns null, and `onPostExecute` unconditionally calls `setDownloaded(true)`. Later opens then hit a truncated file. The file is also written under the raw model name, while the other methods append the extension from the path when the name has no dot, so the open path and the download path disagree. I will hoist the stream and file variables out of the try and close them in a finally through a small `closeQuietly(Closeable)`, which needs the `java.io.Closeable` import. I will delete `outFile` when no name was recorded, and return the saved name only after the copy completes. `onPostExecute` then hides the progress bar in both cases, and on null it shows the download icon again and returns before marking anything downloaded. The extension comes from `new Filename(strUrl, '/', '.').extension()`, matching the other methods. I should confirm that `strUrl` is the same value those methods derive the extension from. A name that already contains a dot is left unchanged.

Tests should pin down the following. A null file path is skipped without crashing. Tapping two videos in turn leaves the first row's player view with no player. A download interrupted mid-stream leaves no file behind, returns null and restores the download icon. A successful download of an extensionless name produces a file with the extension and marks the row downloaded. Opening that file uses a content URI and grants read permission.